The generated serializers for our DTOs, such as ForfeitDto, ChargeDto and ChargedDto, call encoder and decoder methods that have single-letter names: x, v, s and w when writing, and j, g, k and m when reading. The comments even refer to these letters. This makes the code hard to read and review, because you cannot tell which call writes a string, which writes a long, or which ends the structure. Every call site should use the descriptive operation names instead. The wire format, the default-omission rules and the decoding behaviour must stay exactly as they are.

I start with what the ForfeitDto serializer does now. serialize opens a structure and always writes id at index 0 through v. It then writes groupId, groupName, forfeitText and reason (indices 1, 2, 3, 5) through v, and firesAtUtc and createdAt (indices 4, 6) through s. Each optional field is written only when x(serialDesc) is true or the value differs from its default: the empty string for strings, 0L for the longs. It finishes with w. deserialize calls j in a loop until it returns -1. Strings come back through g and longs through k, and each case ORs a bit from 1 up to 64 into seen. Any other index throws UnknownFieldException. The loop ends with m, and then the constructor is called with the two longs before the strings.

The behaviour is fine; the readability is the problem. The meaning of each letter is unclear at the call site. The only way to tell that v writes a string element and s writes a long is to match them against the field types, and the comment "x asks for defaults" explains nothing. ChargeDto and ChargedDto share the same pattern, so the cost is repeated across every serializer.

My plan is to rename the operations themselves and update every call site. The new names are encodeStringElement, encodeLongElement, shouldEncodeElementDefault and endStructure on the encoder side, and decodeElementIndex, decodeStringElement, decodeLongElement and endStructure on the decoder side. I considered two alternatives. One is to keep the letters and add a comment next to each call, but that still leaves readers decoding letters, and the comments can drift from the code. The other is to add descriptive aliases alongside the letters, but then one operation has two names and new code could use either. A straight rename leaves one vocabulary. The CompositeEncoder wrapper and the decoder type probably need the same rename, and I still need to check where they are defined. I also need to check that no other caller still uses the old letters.

The risk is mapping a letter to the wrong operation. I have to confirm that g reads a string and k reads a long, and likewise for v and s, and not infer this only from the field types. w and m both become endStructure, on the encoder and decoder respectively. Every element index, every seen bit value, every default comparison and the constructor's argument order must stay exactly as they are. The rename should touch names only, so a mistake in any of these would change the wire format or break decoding without anyone noticing. The comments that mention x and j need rewording to the new names so they make sense.

The same edit applies to ChargeDto, which has string and long fields up to index 8, and to ChargedDto, which has three string fields. Any other DTO serializer that follows this pattern needs it too. Everything must change together, or the build breaks on the first method that no longer exists.

Tests should pin the behaviour, not the names. A ForfeitDto with all fields set should round-trip unchanged. One with empty strings and zero longs should encode only id, unless the encoder asks for defaults, and should decode back to the same values. An unexpected element index should still raise UnknownFieldException. Decoded firesAtUtc and createdAt should land in the right fields despite the longs-first constructor order. Running the same checks on ChargeDto and ChargedDto would confirm the rename stayed consistent across them.